AttributeCollection keeps nothing today. getAttribute always returns null and deepClone returns null, so code that reads a node's attributes or copies them before editing gets nothing back. It should store values by integer key, allow them to be changed and removed, and copy into an independent collection.

Right now AttributeCollection is an empty shell: deepClone and getAttribute both return null, and there is no way to put a value in. Its siblings AttributeSet, CellFormat, Border and CopyableValue are getting real storage and copy behaviour at the same time, so this class needs the same. I'll keep the values in a HashMap keyed by Integer. I'll add setAttribute and removeAttribute alongside getAttribute. A missing key reads as null, and removing an absent key does nothing.

For deepClone I'd rather use super.clone() than construct a new instance, so that a subclass copy keeps its runtime type and any other fields. I then give the copy its own HashMap so edits to one side don't leak into the other. The copy is shallow: the values themselves are still shared. super.clone() only succeeds if the class is cloneable, which I still need to check. A test should set a few keys and then deepClone. It should then modify the copy and confirm the original is unchanged, and check that get, set and remove behave as expected.